The UI helper code is split across two classes, AppUtils and AppUtils2, in app.ui.helper. Some call sites use one and some the other, and at least one activity imports both. That makes it unclear where dialog, toast and network-check helpers live. Consolidate on the single AppUtils helper so every caller, including the login response callback, goes through one place.

Right now the login response callback imports AppUtils2 and calls AppUtils2.showAlertDialog in three spots. Two are in the update branch, inside the `27 < response.getAppVersion()` check: one for a forced update and one for an optional update. The third is in onErrorReceived, which shows the error message after setting IS_ACTIVE to false. Other places use AppUtils2 the same way for showInfoToast, isNetworkAvailable and showGenericError: the plan-update callbacks, the sign-up listener, SignUpActivity and LocalRepository. SignUpActivity even imports both classes.

My plan is to switch every AppUtils2 reference to AppUtils with the same method names and arguments. The dialog titles, messages, icon and listeners stay exactly as they are. The rest of the project needs the same rename in every file that still uses AppUtils2. Before I remove AppUtils2, I need to check that AppUtils has showAlertDialog, showInfoToast, showGenericError and isNetworkAvailable with matching signatures and behaviour. If it doesn't, I'll move those methods over first.

A test should check three things. The force-update and optional-update dialogs still appear under the same conditions. onErrorReceived still shows the message and clears IS_ACTIVE. No AppUtils2 reference remains anywhere, so the build compiles.